The continuation classes extend a project-local ContinuationImpl (from app.coroutines in some places, continuations in others). Their constructors accept only that local type, so real Kotlin continuations cannot be passed in. They should interoperate with the standard Kotlin coroutine machinery so suspend calls resolve and link correctly.

Right now ProjectDefaultContinuation extends ContinuationImpl imported from app.coroutines. Its constructor takes a ReplaceScreensAction and a parent of that same local ContinuationImpl type, then forwards the parent to super. The suspend machinery hands these state holders an ordinary kotlin.coroutines.Continuation as the completion. So the parent parameter is too narrow, and the superclass is not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter to kotlin.coroutines.Continuation rather than to the base class, because the caller's completion can be any continuation, not only a ContinuationImpl.

The same mismatch runs through many sibling state machines, some importing from app.coroutines and others from continuations. AreaContinuation, RunContinuation, FileContinuation and others all get the same treatment. TransactionRunner.runTransaction also moves to Function2 and a Continuation completion, so call sites need to match. The action and result fields stay the same. Once everything points at the kotlin types, the local ContinuationImpl classes probably become unused and need a look before removal. A test should construct this continuation with a plain kotlin Continuation and check that resolveImageSize resumes it with the result.